The data binding implementation classes for our list item layouts compare and notify with bare integer literals for binding variable ids, such as 14 for detail, 10 for starblooperdetail and 0 for whole-object changes. These numbers only match while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly returns false or notifications go to the wrong property. The id checks should stay correct when the variable set changes, across all such item bindings.

Today setVariable in BlooperDetailItemLayoutBindingImpl checks 14 to route to setDetail and 10 to route to setStarblooperdetail. Any other id sets variableSet to false. setDetail and setStarblooperdetail call notifyPropertyChanged with those same literals. onChangeStarblooperdetail treats only fieldId 0 as the "everything changed" signal. All of these are ids assigned by the project's BR class, copied in as numbers. The mismatch is silent: a wrong id just means the setter never runs or the listener never fires, with no exception.

The fix is to reference the symbolic constants BR.detail, BR.starblooperdetail and BR._all instead of literals, and to import com.torridor.app.BR. I'm not changing the dirty flag bits (0x1L, 0x2L) because those are local to this class and don't depend on the global id table. Reading the constants means the compiler keeps the ids in sync. It also makes a missing variable a build error rather than a runtime no-op. I should probably also update the comment that still says "14 selects detail and 10 selects starblooperdetail", since it will no longer describe the code.

The same pattern appears in the sibling bindings: the tidbits item, the shake commend item, the search and star area items, and the wish item with star, handler and wish. They all need the same treatment so that no literal ids remain. A test should call setVariable with BR.detail and BR.starblooperdetail and expect true, and with an unrelated id and expect false. It should also check that a change on BR._all marks the binding dirty while other field ids do not.